The styling data passed into the feed background wrapper is no longer reachable as a nested member of BackgroundPartDefinition. It now lives as its own top-level type in the same styling package. This part definition still builds its styling through the old nested path, so it breaks. It needs to build the same background styling against the standalone type.

Today AutoTranslateComponentPartDefinition imports BackgroundPartDefinition only to construct a BackgroundPartDefinition.StylingData from props and paddingStyle. It then hands that to backgroundStylerWrapper.wrapComponent together with context, env and translationComponent. With StylingData pulled out of its enclosing class, that qualified reference no longer resolves. The same break is probably at every call site across the feed code.

I'll switch the import to the standalone BackgroundPartDefinition$StylingData type and construct it with the same two arguments, so the wrapped translation component is styled exactly as before. Why the type has this unusual name is unclear, but callers have to use it as written. Other call sites keep their BackgroundPartDefinition import because they also hold a backgroundPartDefinition field. Here the old import can probably go, but I need to confirm nothing else in the file still refers to BackgroundPartDefinition. A compile check plus a test that the auto-translate row still renders with its padded background should cover it.